The adapter base class and the grid collection classes are full of casts that no longer do anything. The manager, graph and list accessors already return the declared types: Class, Object, String, ValidValueLine[], DataObject, Adapter, INDOObject, and typed map values. The compiler flags every one of these as an unnecessary cast, which clutters the build output and hides warnings that matter. Please remove these redundant casts without changing any behaviour.

In the adapter base class, getClassForProperty, getPropertyValue, getXciErrorMessage, findValidValuesFor and findValidValues each cast the result of a getNDOManager() call to the type the method already returns. The grid classes do the same with getGraph().getData().getDataObject(), getGraph().getAdapter(), m_ndolist.getChild, and the typed maps used for export headers and options. One cast even turns an element of a String[] into a String. These accessors are typed now, probably because generics were added to them or their return types were narrowed, so the casts are pure noise. Deleting them is the smallest fix. Suppressing the warning would only hide it, and rewriting the call sites is not needed.

I have to check each case before I remove its cast. A cast that still narrows has to stay. In the same methods that means (DataObject) groot.get(...), (String) it.next(), and the (String) casts on getPropertyValue("popupexport"), because those calls return Object or a raw type. If any manager method other than getPropertyValue is in fact declared to return Object, removing its cast breaks compilation, so the build is the real check. The runtime meaning does not change, because a cast to the static type never throws. Further files need the same cleanup. The existing tests should pass unchanged, and a clean compile without the unnecessary-cast warnings is what confirms the work.